The equipment filter bottom bar's Cancel and Done buttons don't match the design system. Their labels come from older string keys, the cancel label is colored `primary` rather than the color meant for text on a primary container, and both use `labelLarge` type. Other filter and action bars are moving to shared "cancel"/"apply" wording and body-style button text. This screen should look and read the same as those.

Right now `BottomBar` draws two buttons. The first gets its text from `features_equipment_filter__cancel_button`, tinted with `HaloTheme.colors.primary` and styled `labelLarge`. The second, wired to `onFinishButtonClick`, reads `features_equipment_filter__done_button` and is also `labelLarge`. The sibling category-filter screen is being switched to `features_equipment_filter__cancel_action` and `features_equipment_filter__apply_action` with `bodyLargeCompact`. I want this screen to use the same pair. Otherwise the same module would show "Done" in one place and "Apply" in another.

I'll point both Text calls at the `_action` keys and change the style to `bodyLargeCompact`. I'll color the cancel text `onPrimaryContainer`, because the button container it sits on is probably the primary-container one, as in the sibling bar. I'm not forking a local style, because the whole point is to share theme tokens.

The old keys may still be referenced elsewhere, so I need to search before deleting them from the resources. The new keys need entries in every locale. Click wiring stays the same. A screenshot or UI test should pin down the new label texts and the cancel button's color.